The task-detail screen wires its handlers and timers together using bare integer literals for the message codes: 1002 for the countdown tick and 1003 for stopping the button refresh. The meaning of each number lives only in nearby comments, and the same value is typed separately at the point where a message is posted and where it is handled. The message codes should come from the module's shared constants instead, and the comments should refer to them by name. That makes it harder for the sender and receiver to drift apart and easier to see what each message is for.

Today the countdown works like this. A java.util.Timer runs a TimerTask on its background thread. The task builds a message from mUpdateUiHandler, sets what to 1002 and sends it. The listener registered with HandlerUtil checks 1002 == msg.what and calls refreshLimitTime on the handler's thread. A second listener, refreshBtnListener, calls stopRefreshTime when msg.what == 1003. The two cleanup methods cancel their timers and call removeCallbacksAndMessages(null), and their comments describe which numbered messages get dropped.

The problem is that these numbers are magic values. 1002 is written once where it is posted and again where it is compared. If someone changes one and not the other, the countdown stops refreshing and nothing fails loudly. The 1003 comparison has no matching sender in this part of the file. It is probably posted from the refresh-timer setup or from somewhere else, so I need to find every place that posts 1003 and make sure it uses the same value. The module already has a constants class, SendComConstans, and the task-related entries probably sit under its task holder. I'll reference SendComConstans.task.TASK_DETAIL_LIMIT_TIME_CODE and SendComConstans.task.TASK_DETAIL_REFRESH_BTN_CODE, and I still need to confirm both exist there with the values 1002 and 1003. If they don't exist, they need adding, because nothing else in this change introduces them.

I considered declaring private static final fields in the activity itself. That would remove the duplication inside this class, but it wouldn't help any other class that posts these codes. The shared constants class is where the module already keeps this kind of value, so using it keeps one source of truth. Switching the listeners to a switch statement isn't worth it for single checks.

Behaviour must not change. The comparisons, the sendMessage call, delaytime, mIntervalTime (commented as 60000 ms, once a minute) and the removeCallbacksAndMessages(null) calls all stay as they are. The only requirement is that the constants hold exactly the old integers. It also matters that the two codes stay distinct, or at least don't collide with anything else going through those handlers. Since each handler has its own listener, a collision would only matter if both codes were ever routed through the same handler. I'll rewrap the updated comments so they read naturally with the constant names, and add the import.

For tests, a unit test could assert that the limit-time constant equals 1002 and the refresh-button constant equals 1003, which pins the values against accidental edits. A Robolectric-style test could start the countdown, advance the looper past delaytime, and check that refreshLimitTime ran. It could also check that after cancellation no queued tick still triggers it.